The project view models still extend the old shared view-model base class, while the rest of the app is meant to build on the newer base. ProjectZalraNexViewModel needs to move onto that newer base like its siblings, without changing its input validation or startup behaviour.

ProjectZalraNexViewModel currently extends BaseViewModel from com.jalrezo.masterapp.base.viewmodels. It holds a project LiveData, an isInputValid LiveData assigned in init, and a zalraNexFactor property whose setter reads isInputValid. I plan to change its import and superclass to app.viewmodel2.SortingViewModel, the same swap I'm making in the other project view models (ChooseProjectStyleIconViewModel, ProjectsViewModel, AddValueViewModel and the rest), so that all of them share one base rather than a mix.

The risky part is initialisation order. A superclass constructor runs before this class's property initialisers and init block. If SortingViewModel's constructor calls anything overridable that reaches the zalraNexFactor setter, isInputValid would still be unassigned. I still need to check what the new base does on construction. I also need to confirm it provides whatever this class uses from BaseViewModel, and that it is still a ViewModel so viewModelScope works. A test should construct the view model and check two things: the initial "" does not run the setter, and assigning a value afterwards updates isInputValid. Once all subclasses have moved, remaining references to BaseViewModel still need a look.